When someone makes a creation while signed out, it is kept only on the device. If they later open My Creations and tap the sync prompt, they are sent to sign in. Once they come back signed in, that creation should reach their account on the server and get a server id. It should stay a single local entry, not a duplicate. Nothing checks this today, so a regression in the sign-in-then-sync path would go unnoticed and could lose or duplicate someone's work. I want this flow covered end to end.

The existing tests in this class run inside a SignedInRun. They open My Creations through openMyCreations and check the server's side with serverCreations(). The one just above ends by waiting for a single local creation and asserting one on the server. Every test starts from a signed-in user, so the path where the work was saved before any account existed is never exercised. That path crosses the sign-in screen and comes back through an activity result, and timing or state bugs hide easily in that round trip.

To get a signed-out state that can still become signed in, I'll open a SignedInRun(true) and read the stored User from userDao. Then I clear the table before calling run.start(null), so the app starts signed out. I'll store the creation with AppUtils.saveCreation, since that is how an editor keeps work on the device, instead of writing straight to the DAO. That way the row looks exactly like a real unsynced one. Tapping tvLastSavedSyncCreation should start LRFActivity for a result. I'll check the started intent's component rather than trust that something opened. Robolectric won't really run the sign-in screen, so I'll do what it does on success. I'll put the saved User back into userDao and deliver RESULT_OK through receiveResult. After that comes an idle, then a tap on btnCreateUpdate in the latest dialog, which is probably the save/name confirmation.

The test needs to pin down three things. The first is that the local row gets a non-zero creationId, which I take to mean it is synced. The second is that the server holds the creation under its own name. I'm using "Asha's mug" because the apostrophe also checks that the name survives the round trip. The third is that the local table still has exactly one item, so the sync updates the device copy instead of adding a second one. I'll wait on the creationId rather than sleep a fixed time, because the upload is asynchronous. If the dialog or the sync doesn't behave this way today, the app code behind the sync prompt needs a look before the test can pass. I won't assume it already works.

The test needs imports for TextView, User, LRFActivity and AppUtils. While I'm in the import block, I'll move Gson down beside the other third-party imports so the order stays consistent.